Tapping a favourite custom place row while it is being removed from the list can crash the app: the click handler asks the list for the item at an invalid position. Taps during removal should simply be ignored so users never hit a crash.

Right now the row's click listener calls getAbsoluteAdapterPosition() at click time and passes the result straight into arrayList.get() and into OnCustomPlaceClick. The existing comment already warns that this position is NO_POSITION (-1) while the row is being removed, so a tap during a removal animation calls arrayList.get(-1) and probably throws an IndexOutOfBoundsException. The lambda also calls getAbsoluteAdapterPosition() twice, which is wasteful and could in principle disagree between calls.

I'll read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise pass that same value to both the lookup and the callback. Guarding inside the listener is simpler than detaching listeners during removal, and it keeps the binding where it is. The point in the comment about the listener captured at creation stays unaddressed. A test should check that a click on a row whose position is NO_POSITION neither throws nor calls OnCustomPlaceClick, and that a normal click still reports the matching item and position.